In OrderActionsTest, the order list and the page map that the rows helper builds sit in fields shared by the whole test class, though only that helper uses them. This leaves state that outlives each call and makes the tests harder to read. Each call should build its own list and map.

Right now `list` and `pages` are instance fields of the test class. The `rows(type, id)` helper reassigns both of them every time it runs. It fills the list with one `OrderInfo` whose type is set. It puts a fresh `PendingConfirmOrderFragment` under key 3 in the map. Then it passes both into a new `OrderNormalAdapter` together with `main`, `type`, a new `ViewPager` and "1003". Nothing else in the lines I'm looking at reads those fields. They are probably leftovers, and they make it look as if tests share the adapter's backing collections.

I'll turn both into locals inside `rows` and drop the field declarations. I could keep them as fields and reset them in the `@Before` method, but that keeps state that no test needs at class level. I still need to check the rest of the file for any other reference to `list` or `pages`, because removing the fields would break those. The adapter receives the same objects as before, so the test behaviour stays the same.